The validation errors thrown by the RFC concept are hard to read in the source. Each one is assembled through a multi-line chain that builds a StringBuilder, appends the concept description and a Spanish message, then converts it back to a string, and this repeats for every check in both the normal and the alternate branch. The same clutter shows up in other concept classes. I want these error messages written plainly so the validation rules are easy to scan and maintain. The exception text and the validation behaviour have to stay exactly as they are.

In its normal-type branch, the RFC setter checks four parts of the value, each taken from the end of the string: the taxpayer acronym (everything before the last nine characters), a six-character date in "aammdd" form, two homonymy characters, and a single check digit. The date failure picks its wording by length. When the value has 12 characters it refers to the start-of-activities date, and otherwise to the birth date. The other branch accepts either 10 or 13 characters with fixed offsets and throws "Debe contener 10 o 13 caracteres." for any other length. Every failure throws a SATException whose message is getDescription() followed by a newline and a specific message, with getSource() as the second argument.

The trouble is only in how the code is written. Each message is built with new StringBuilder().append(getDescription()).append("...").toString(), and that takes two lines every time. There are twelve such throws, so the actual conditions get lost among them. It is a single concatenation of two pieces with nothing in a loop or conditional, so a builder gains nothing here. The compiler already turns a plain + into equivalent code.

I'll write each message as getDescription() + "\n..." and keep the message text and the getSource() argument exactly as they are. That includes the accented "dígito" and the newline at the start of each message. I considered a small helper that takes the message suffix and returns the exception. That would be tidier still, but it adds a new method and spreads the logic across the class. Inline concatenation keeps each throw readable right where it happens and leaves the structure alone. I'm also leaving the nested if/else around the date check unchanged, because its lack of braces is already correct and changing it would mix a behaviour risk into a cosmetic change.

I'm leaving the xmlValue builders alone. They chain many appends across several pieces with XML escaping, and there the builder form is reasonable. Changing them would widen the change without much gain. A related spot in EntidadFederativa wraps a single array element in a builder just to call toString() on it. Assigning the element directly does the same thing, so that one changes too. Other concept classes probably have the same pattern and still need a look, but I'm not assuming what they contain.

On edge cases: concatenation with a null getDescription() gives "null" just as StringBuilder.append does, so the messages don't change even then. The substring arithmetic and the short-value behaviour in the normal branch aren't touched. If a value is shorter than nine characters, it fails the same way it did before.

A test should feed invalid RFC values to each check in both branches and assert the exact exception message, description plus newline plus suffix, and the source. That covers the bad acronym, the bad date at length 12 and at another length, bad homonymy, a bad check digit, and a length other than 10 or 13 in the alternate branch. Another assertion should check that a valid value still sets value and printValue to the input. For EntidadFederativa, a test should confirm that printValue equals the expected state name for a known key.